When saving an attachment in the attachment viewer, the input and output streams for the download are closed only when the copy finishes normally. If reading or writing fails midway, both streams stay open. They should always be closed, whatever the outcome.

The download code opens a buffered stream from url.openStream() and a FileOutputStream on saveFile. It copies in a loop with a 1024-byte buffer, then calls os.close() and is.close() just before returning result. Any exception thrown after url.openStream() returns, such as an IOException from a dropped connection, or a FileNotFoundException when the output file cannot be created, jumps to the outer catch blocks. Those set resultCode, for example STATUS_FILE_NOT_FOUND, and the close calls never run. Repeated failed downloads would then leave connections and file handles open.

Adding a finally block with null checks would work, but try-with-resources covering both streams is shorter. It also closes the input stream when the FileOutputStream constructor throws. I leave the existing explicit close calls in place, since closing twice is harmless for these streams. The existing outer catch blocks and result codes keep their behaviour. A test should force a failure mid-copy and check that both streams end up closed.